The event badge settings screen's code calls fragment transactions, reactive streams and logging through unclear one- or two-letter method names (a, b, g, j, l, f and similar) instead of the names those libraries document. Nobody can tell from reading it what a chain does: whether results are mapped or flattened, whether errors are swallowed, or which thread delivers results. The code should use the libraries' real method names with no change in behaviour, so the save, me-complete, edit-profile and check-in flows can be reviewed, debugged and maintained again.

Right now every reactive chain in this fragment reads like Observable.b(...).l(...).f() or saveProfileObservable.g(...).a(...).b(...).a(...). The comments around these methods say what they should do: map the save result to a user id string, turn a failing update into a null result so it cannot fail the chain, and pass on only one result after check-in. The method names give no check on any of that. The child panel is also added with .a(R.id.badge_edit_panel, panel).b() and a JSON-RPC error message is logged with Timber.a. I want each call to name the real operator, so a reader can check the code against its comments.

The hard part is that one short name maps to different operators depending on the receiver and the arguments. Observable.b is a static combiner with three sources and a combining function in updateAllProfile, so that one is zip, with EventBadgeAttendeeBadgeListFunc as the zipper. The same Observable.b with a single lastAttendee value is just. The three-argument form in refreshAfterCheckin has no combining function, so it is merge. On instances, .a with a scheduler argument is observeOn, while .a with two action arguments at the end of a chain is the two-callback subscribe. .b with an action in the middle of a chain is finallyDo. .g is flatMap, .j is map, .l with an error function is onErrorReturn, and the no-argument .f at the end of refreshAfterCheckin is count, which fits the comment that only one result is passed on. On the transaction, .a(containerId, fragment).b() is add followed by commit, and Timber.a on a message is Timber.d. I resolve each call from its receiver type, arity and the surrounding comment, not by matching letters.

I could wrap these chains in helper methods or move them to lambdas, but that would change structure and review scope. Plain renaming keeps every Func/Action class (EventBadgeEditProfileFunc, EventBadgeSeCompleteErrorAction and so on) and every argument exactly as it is, so the behaviour can be checked call by call. The raw Observable return types on updateAllProfile, createBadge, checkinWithCode and refreshAfterCheckin stay as they are for now. Tightening generics is a separate job.

There are some edge cases to watch. onErrorReturn sits both on the inner update observables and on the zipped result in updateAllProfile, so an error in one source becomes a null value from its error func. That source then still feeds the zip, and a failure of myAttendeeDataset.update(), which has no inner handler, is caught by EventBadgeSyncErrorFunc. finallyDo has to stay after observeOn, as it is now, so the finish actions run after results are moved to the main thread. In handleSeComplete the two successive flatMaps must keep their order: first EventBadgeSettingsSeCompleteFunc, then EventBadgeSeCompleteFunc.

The same kind of unclear names probably shows up in other fragments and controllers that use these libraries, along with binding annotations that lack their view ids. Those need the same treatment for the project to build consistently, but I will check them one by one and not assume the same letter means the same operator there.

For tests, I want to pin down behaviour, not names. A failing badge or attendee-list update inside updateAllProfile must still produce a zipped result, not an error. refreshAfterCheckin must emit exactly one item even when one source errors. checkinWithCode must return the stored attendee without calling socialProvider.checkin when one exists. In each handle* flow, the finally action must run on both the success path and the error path, and the subscribers must be called on the main thread.